The ScreenMenu class is hard to read and maintain because its static property-setting methods carry the opaque names lambda2 through lambda29. To find where ButtonVideo's or Player1's initial properties are set, you have to open each method body and work out which component literal it touches. The comments that point from one method to its twin (for example "lambda17 repeats these ButtonVideo settings") only make sense once you've decoded the numbering. The method names and the comments should say which component each method configures and whether it is the REPL variant. Behaviour must not change.

Right now ScreenMenu defines a run of static zero-argument methods called lambda2 through lambda29. Apart from lambda2, each one calls runtime.setAndCoerceProperty$Ex on a single component literal and returns the result of the last call. They come in pairs with identical bodies. lambda4 and lambda5 both configure Lit30, lambda8 and lambda9 both configure Lit45 with the play image, and so on. lambda3 sets the Screen properties, and the else branch near the top of the file schedules it through setScreenPropertiesThunk. lambda2 simply returns null. Each pair is one component's initial property block. In each pair the first method is the copy used on the REPL path and the second the one used in the normal build, so a single edit to one component's setup has to be made twice.

The problem is entirely naming. The numbers say nothing about which component a method touches. Comments already try to cover for this: the else branch says "lambda3 holds the same settings as the REPL branch," and the ButtonVideo and Player1 javadocs refer to lambda17 and lambda27 by number. I want each method named after what it does. That means setScreenProperties for lambda3 and nullValue for lambda2. For the pairs I'll use init plus the component name, with the first of each pair getting a Repl suffix: initHorizontalArrangement3Repl and initHorizontalArrangement3, initButtonPlayRepl and initButtonPlay, and likewise for ButtonPause, HorizontalArrangement2, TableArrangement1, ButtonVideo, ButtonProfil, Button1, HorizontalArrangement1, AdMob1, Player1 and AdMobInterstitial1. I read the component names from the string literals where they appear (the image file names, ad unit IDs, the mp3 source) and from the javadoc that already names ButtonVideo, ButtonProfil and Button1 for TableArrangement1. The rest come from the literal each method writes to, which I check against the static block.

An obvious alternative would be to merge each identical pair into one method, since the bodies match. I'm not doing that. ScreenMenu$frame dispatches by case number in apply0, and each case maps to its own method. Collapsing the pairs would mean reworking that dispatch and the ModuleMethod registrations, which is a behavioural change. I want this to be a rename only. The Repl/non-Repl split keeps the pairing visible, so the duplication is easy to spot later if someone wants to fold it.

Every method stays static with the same signature and the same body, so nothing changes at runtime. The callers are what must move with it. In ScreenMenu$frame.apply0, each case that now calls ScreenMenu.lambdaN has to call the new name; for example case 15 becomes nullValue and case 17 becomes setScreenProperties. The frame's comments also mention "the static lambdaN selectors," and those need new wording that still tells the reader that static methods never read $main. Inside ScreenMenu, the cross-reference comments have to be updated to the new names. The ButtonVideo javadoc should point at initButtonVideo and the Player1 one at initPlayer1. The comment in the else branch should say setScreenProperties, wrapped so it fits the line width. I also need to grep the whole project for any remaining reference to a lambdaN name from this class, including reflection strings, because a missed one would either fail to compile or fail at runtime.

I need to watch for name collisions. The event handlers ButtonPlay$Click, Button1$Click and the rest use a $ form, so init-prefixed names won't clash with them, but I'll still confirm that no existing member already uses any of the new names. I also have to get the pairs mapped to the right components. lambda22 and lambda23 write to Lit107, which is HorizontalArrangement1, while lambda12 and lambda13 write to Lit60, which is HorizontalArrangement2. Swapping those would leave the file compiling but misleading.

Since behaviour is meant to be unchanged, a test should call apply0 for each case number that used to reach a lambdaN method. It should check that each case still reaches a method that sets the same properties on the same component literal, and that case 15 still returns null. A compile of ScreenMenu$frame alongside ScreenMenu catches any call site I miss.